The listener presenter no longer builds against the current Record and ListenerDrawerThread classes, whose accessors for the event handler, Bluetooth state, recording flag, enable flag and phone-mic flag have changed shape. The presenter should use the new accessors so the project compiles again, with setup, input switching and release behaving exactly as before.

The presenter talks to Record and ListenerDrawerThread in three places. At setup it assigns recordHandler to the record's event handler. When the mic input changes it pushes isMicIn() into the drawer thread and isBlueInIn() into the record, then resets calLib. In release() it clears the drawer thread's enable flag and the record's recording flag before cancelling the timer. Those two classes now expose these members differently: probably a plain setEventHandler call with no matching getter, boolean properties surfaced as isBluetoothState, isRecording and isEnable, and phoneMicIn reachable as a property. The old calls no longer resolve.

I only adapt the call sites and do not wrap or rename anything in those classes, since they are the ones that changed and other callers may rely on their new shape. The null checks on record stay exactly as they are. A test should confirm that release() still leaves the drawer thread disabled and the record not recording, and that switching input still updates both objects and resets calLib.